The basket screen's view setup is cluttered with explicit casts on every findViewById call (TextView, LinearLayout, RelativeLayout, ShimmerRecyclerView, SubmitButton, CircularTextView), plus stray double parentheses around Color.RED. These casts are redundant with the generic lookup, make the code noisy and trigger redundant-cast warnings. The same clutter appears in the submit-order screens, where some layout imports exist only to support such casts. I want this setup code tidied so it reads cleanly and builds without those warnings, while the screens look and behave exactly as they do now.

Right now ActBasket's setup code looks up twenty-five views, and each lookup carries an explicit cast to the field's or local's type. There are TextView casts for the price, title and empty-state labels, LinearLayout for img_back and rl_Total, RelativeLayout for rl_foter and the bar, ShimmerRecyclerView for LstView, SubmitButton for btn_buyfinish and CircularTextView for txt_countbuy. One line goes further and casts main_basket to RelativeLayout only to call setBackgroundColor on it. The fourth colour passed to btn_buyfinish.setFontColors is written as ((Color.RED)), with two pairs of parentheses that do nothing.

All of these casts are leftovers. findViewById is generic in the SDK this project compiles against, and the code already relies on that. In the submit-order activities, btn_next and scroll are assigned straight from findViewById with no cast. So the type is inferred from the assignment target and the cast adds nothing except noise and a lint warning.

My plan is to drop every cast and let inference do the work. For assignments to typed fields and locals, the implicit cast still happens at the assignment. If a layout id ever points to a different widget type, it fails the same way it does today, with a ClassCastException at that line, so runtime behaviour does not change. The main_basket line is different because it has no assignment target. setBackgroundColor is a View method, so the call works on the plain View that findViewById returns, and no typed local is needed. I'll treat the bar lines in Act_SubmitOrderStep1 and Act_SubmitOrderStep2 the same way, and do the field and local cleanups in Step1, such as ln_back, chk_terms, txt_terms and ln_main. I'll also collapse ((Color.RED)) to Color.RED. It is the same constant, and Act_SubmitOrderStep1 already passes it bare in the matching setFontColors call.

There is one thing to check before relying on inference. Calls like setStrokeWidth and setSolidColor on txt_countbuy, setFontColors on btn_buyfinish and setLayoutManager on LstView only compile if those fields are declared with the specific widget types, not as View. They probably are, since the old casts assigned those types into them, but I'll confirm the declarations. A chained call with no target would only get a View, so I must not rewrite any line into a chained form that needs a subclass method.

Removing casts can leave imports unused. In both submit-order activities the RelativeLayout casts on the bar were the only uses I know of, so the android.widget.RelativeLayout import goes. In ActBasket, RelativeLayout is still used as the type of the bar local and probably of the rl_foter field, and LinearLayout, ShimmerRecyclerView, SubmitButton and CircularTextView are probably still used by field declarations. So I'll keep those imports unless the compiler or IDE reports them as unused, and I'll still check. It is also worth a quick search for similar casts in other activities. I'll keep this change scoped to the files where the clutter actually bothers the maintainer.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile, and the redundant-cast warnings for these files should be gone. A smoke test that opens the basket should still show the same fonts, colours and back-bar visibility, and the two submit-order steps should still colour their action bar. If an instrumentation test already covers launching these screens, it should pass unchanged. That would catch any view whose declared type no longer matches its layout.